Several service interfaces and their provider functions in the platform IM API carry stray inner capitals that make them hard to find and read: ForloveInvIteActivitysServer, HealthBiuniqueServiceSServer and ImDeviceRegisteRServer, plus provider methods that copy these spellings. Callers such as EndServiceAction and the launcher test have to type the odd casing. Rename them to their natural spellings, keeping the endpoints and behaviour unchanged, so the API reads cleanly and matches the wider cleanup of similar names across the user API.

The provider object hands out Retrofit services through RetrofitManage.getInstance().createService, and each provider method name mirrors the interface it returns. Three of them copy irregular casing from the interfaces in PlatformImApiServer: provideForloveInvIteActivitysServer, provideHealthBiuniqueServiceSServer and provideImDeviceRegisteRServer. The cause is the interface names themselves, so the provider method and interface have to be renamed together; renaming only the provider would leave the type reference broken or still odd.

I will rename the interfaces to ForloveInviteActivitysServer, HealthBiuniqueServicesServer and ImDeviceRegisterServer and make the provider methods follow. Inside PlatformImApiServer I also fix the method names carrying the same pattern, like cancelInvIte, offInvIte, getContaCt, countStatuS, and replace the unreadable request entity import with InviteRequest. The URL paths in the annotations stay as they are, so the wire behaviour does not change; only Kotlin and Java call sites do. Since Kotlin objects are reached from Java through INSTANCE, Java callers like EndServiceAction must switch to provideHealthBiuniqueServicesServer, and the same goes for the launcher test. Other callers of the invite and device-register providers probably exist and still need a look; the compiler will flag them.

A keep-alive alias with the old names would ease migration but would preserve exactly the clutter this is meant to remove, so I rename outright. The existing LauncherActivityTest that calls sendCloseMsg through the renamed provider and checks the token header should keep passing, pinning that the renamed service still builds and sends requests the same way.